When a registration answer is sent, hobby_list and character_list do not arrive at the server as JSON arrays. They should go out as proper arrays of the chosen items so the server can read the user's hobbies and character traits.

Right now RegistAnswerThread builds the request JSONObject and puts model.getHobbyList().toArray() and model.getCharacterList().toArray() straight into it. Those are plain Java Object[] values, not JSONArray. As far as I know, org.json does not turn a raw Java array into a JSON array when it writes the object out, so these fields probably end up as the array's toString text instead of a list. The server then gets nothing it can use for either field.

The fix is to wrap each list with new JSONArray(list) before putting it into the object. That gives the correct structure directly. I could also serialize the list with Gson and parse the result back, as other code does for a request body, but that takes an extra round trip for no benefit. The guard stays as it is: a list is sent only when it is non-null and has at least one item. I still need to check what type the elements are. For strings, the JSONArray constructor handles them cleanly. A test should check that the outgoing body holds real arrays with the expected entries, and that null or empty lists leave the keys out.